When the app is cold-started by tapping an offline JPush notification, the JavaScript side calls readOfflineNotification and gets nothing back. That happens because nothing in the app ever records the notification the launch came from. JPush hands the notification's JSON to the launched activity in one of two ways: as the intent's data, or as the JMessageExtra extra. The app should pick up that payload and report it to readOfflineNotification once. Launches carrying something that isn't a notification should be ignored. Without this, taps on offline pushes lose their message and never route the user anywhere.

Today readOfflineNotification returns whatever is stored in JPushHelper.NOTIFICATION_BUNDLE. It seems to clear that value after reading, because the existing test expects null on the next call. The only place that value gets set is the test itself, which assigns the field directly. So the read path works, but nothing in the real app writes to it. The natural place to capture the payload is the activity JPush launches, which is MainActivity. Its onCreate is the first point where the launch intent is available. I want the bundle set before super.onCreate so it is already there when React starts and JS asks for it. A receiver-based hook would be another option, but the offline vendor-channel path opens the activity directly with the JSON, so the activity is the dependable spot.

The intent's data takes priority. If there is no data, I fall back to the JMessageExtra extra. A payload that won't parse as JSON, such as an ordinary extra, is a JSONException, and I swallow it so the launch carries on without a notification. One edge case: when the data is present but the extra is "{}", the data has to win. That matches a launch where the extra carries an empty object and the real payload sits in the data. MainActivity is Java, so it has to reach the Kotlin object through JPushHelper.INSTANCE.setNOTIFICATION_BUNDLE.

In this test I'll stop writing the field and instead build MainActivity with Robolectric using real intents, then destroy it. The cases are: the extra alone gives messageID, title, and content, and the next read is null; data plus an "{}" extra gives messageID "7"; and "not json" leaves the result null. The JPushHelper import goes away. The host example harness should also accept launchExtras so that launches can be driven from example input.